The common package has several overlapping bitmap helper classes with numbered names (BitmapUtils2, BitmapUtils3). That makes it unclear which one to use. The shared bitmap helpers, including recycling, should live in one clearly named class, and the share dialog code should use it.

Today the share card capture runnable draws the view into a fresh ARGB_8888 bitmap. It then calls BitmapUtils2.recycle on the fragment's previous bitmap before replacing it. ShareDialogFragment.dismiss makes the same call. The drawing helpers sit separately in BitmapUtils3. I'm folding them into one class named BitmapUtils. It keeps the drawing and dpToPx helpers, gains a recycle method, and gets a private constructor because it only has static methods. This is better than leaving a thin alias, because callers then have a single place to look. The recycle method ignores null and bitmaps that are already recycled. That matters here, because the first capture runs while fragment.bitmap is probably still null. It also matters because dismiss may recycle a bitmap that a later capture would recycle again.

The capture runnable and ShareDialogFragment only need their import and call switched to BitmapUtils. Other users of BitmapUtils2 or BitmapUtils3 across the project still need a look so they get updated too. A test should check three things. First, recycle on null does nothing. Second, recycle on an already recycled bitmap does nothing. Third, recycling the previous capture leaves the new one usable.